GiftItemsAdapter's click handler and its default no-op return value use the opaquely named types `l_2` and `s_2` from `v9`/`i9`. Other adapters and composables use the same aliases. The adapter should expose its click listener as a standard Kotlin one-argument function returning Unit, so callers and readers see a familiar, self-describing signature. Behaviour must stay identical.

Today GiftItemsAdapter stores `onItemClick` as an `l_2` and exposes it through `getOnItemClick`/`setOnItemClick` with that same type. The static `ignoreClick(String productId)` returns `s_2.a` as its "nothing happened" value. These names say nothing about what they are. From how they are used, `l_2` is a one-argument callback and `s_2.a` is the unit singleton. I'm replacing them with `kotlin.jvm.functions.Function1` and `kotlin.Unit`/`Unit.INSTANCE`, so the adapter reads as ordinary Kotlin-interop code. Sibling adapters like ManufacturersAdapter and OptionChooserAdapter move to the same types at the same time, so the project ends up consistent.

The only real risk is in the callers of `setOnItemClick` and `getOnItemClick`. Any fragment or other caller that builds or invokes an `l_2` has to pass a `Function1` instead. That call site still needs a look, and it probably changes along with this. I keep the raw `Function1` rather than adding generics so the public signature changes only in type name. `ignoreClick` keeps its argument and just returns `Unit.INSTANCE`. A check should confirm two things: a row tap still calls the listener with the product id, and the default handler does nothing and returns Unit.